The Executor interface and its ClientAdaExecutor implementation name the request-payload argument `u`, which says nothing about what it is. People reading or implementing the contract, or seeing it in IDE hints, have to guess. The parameter should have a descriptive name so the API documents itself.

Three methods in Executor take the request payload as a parameter called `u`: executeResponseFactory(Object) and both executeResponseCls overloads. ClientAdaExecutor copies that name. Each implementation hands `u` to jsonEntity before calling client().request. The comments on these methods only say the default request method is POST, so the name is the only hint about what the argument holds. I want to rename it to `params` in the interface and in ClientAdaExecutor together, so overriding signatures and IDE hints agree. Because Java matches overrides by type, not by name, the rename changes no behaviour. The ClientAdaExecutor class Javadoc also says "with the params as a JSON body". I plan to shorten it to just the endpoint routing, so the prose no longer repeats what the parameter name now carries.

A wider reshaping, such as a typed params object, would break every stub that extends the executor, so I am keeping this to a rename. Other methods in Executor that are further down and probably take the same argument still need a look, to keep the naming consistent. Any other implementers should probably be renamed too, though that is optional for compilation. No new test is needed. Existing tests that call these methods through a stub should still pass, and they confirm the payload still reaches jsonEntity.